The property descriptors for EnterTransitionRecordAccessor call initialAlpha, initialOffsetX, initialOffsetY and initialScale plain non-nullable floats. The values really held there can be absent, so tooling that reads descriptor types to validate, convert or assign values gets the wrong answer about nulls. The descriptors should report these four properties as nullable floats, in line with how other float records are being described.

Right now each of the four transition properties, at indices 1 through 4, is built with TypeFactory.FLOAT. The annotation arguments, visibility and index stay as they are. The trouble is only the declared type. The accessor's get and set branches probably treat these values as Float?, so the descriptor claims a stricter contract than the storage has. Anything driven by the descriptor, such as a generic setter check or serializer, would reject or mishandle a null it ought to accept. The same mismatch shows up in the divider thickness, the padding values and the shape size values, and those are being moved to TypeFactory.NULLABLE_FLOAT at the same time, so this accessor should follow suit.

I'll switch the type constant and leave the index ordering untouched, because the indices must keep lining up with the get and set branches. Building the type with TypeFactory.of and a nullable flag is another option, but the shared NULLABLE_FLOAT constant is what the sibling descriptors use, so I'll use it too. I still need to check that the setter's casts for these indices really allow null. A test should read the descriptor for each of the four properties, assert that it reports a nullable float, and then set null through the accessor and read it back.